When the saved MCP port is already taken by another process, starting the MCP server fails. Because the same port is read again on every attempt, it keeps failing until the user clears preferences by hand. A failed start should let the next attempt pick a free port.

McpAccessManager binds the Jetty connector to 127.0.0.1 on the port stored under "mcpPort" in the "belneno" preferences node, defaulting to 0, which means ephemeral. Keeping a stable port between runs is useful. But if something else holds that port, start throws. The catch block nulls mcpServer, jetty and token and rethrows, yet the stale preference stays. Every later start reads the same busy port and fails the same way.

The simplest fix is to remove "mcpPort" from preferences in that catch block, before rethrowing. The next start then falls back to 0 and gets a free port, which is probably saved again after a successful start elsewhere. I'm not retrying inside this call, so the caller still sees the original failure. I also update the comment. A test should occupy the saved port, confirm the first start fails and the key is gone, then confirm a second start succeeds.